When a template ad or a banner template ad fails to load, the 2-second retry fires, but every failed attempt probably leaves its wrapper view behind in the player container, so the views pile up. The ad that finally loads may also never appear even though a show was requested. After a failure, each template slot should keep exactly one wrapper, retry cleanly and show the ad once it loads, so the game's view tree stays tidy.

The current test calls only PolyProxy.loadTemplateAd(0). It checks that one load is logged and that a later entry is not the failed load string, so it never exercises the banner template and never inspects the player's children. In WLSDKManager the error callback clears mTemplateAd and restarts templateTimer, but it leaves templateView attached to the container, so the next attempt probably adds another wrapper. The loaded callbacks reset mTemplateWaitToShow or mTemplateWaitToShowBanner but do not show the ad, and they leave the retry timer running. The fix belongs in WLSDKManager: remove the wrapper on error, cancel templateTimer and templateTimerBanner on load, and call showTemplateAd when a show is pending or the load is not only a preload. The banner path probably needs the same removal on error, and that still needs a check.

The test should drive both slots at once. It makes both loads fail, calling PolyProxy.loadTemplateAd(0) and WLSDKManager.instance().loadTemplateAdBanner with Constants.Ad_TemplateBanner_TAG_ID, then lets loads succeed. After idling there should be exactly two logged loads. It then polls for up to 5000 ms until four entries appear and asserts that at least 1900 ms passed, so the retry waits about two seconds. Neither retry entry may end in "error". The player should end with three children: the Unity view plus one wrapper per slot. Since assertNotEquals is no longer used, its import goes.